Screens 12, 13, 15 and 22 are not handled today. Nothing updates or draws them, so the walkers, digit board, path and ring mini-games do nothing. Each one needs working state so these rounds can be played instead of leaving players on a dead screen.

In this class, particleData, particleFrames, pathNodes and pathSegments are all declared as plain Object. sliceWidth starts at zero, and themeColors is an int array with no values. Nothing typed can read or index those Object fields, so the new update and draw routines for screens 12, 13, 15 and 22 have no usable state to work on. I am giving the fields the shapes they will probably hold: int arrays for the particle data and frames, a two-dimensional int array for pathNodes, and an int array for pathSegments. I am also adding a pathCursor int so the path screen can track its progress.

Keeping the fields as Object and casting at each use would compile, but it spreads casts through the screen code and hides type mistakes. sliceWidth now defaults to 170, and themeColors holds two colours, so drawing works before any setup runs. I still need to check every current read or write of these four fields for assignments that no longer fit the new types. A test should enter each of the four screens and confirm that nothing throws and that pathCursor starts at zero.